PluginsPermissionsUpdate still depends on a set of project-local wrapper types: a class-handle lookup, its own field-encoding and syntax enums, an UnknownFields holder, and helper classes for equality, string building and joining. Sibling message classes are moving to the Wire runtime, okio and Kotlin standard library types that the shared message base and adapters use. This class should build against those same types, with callers passing unknown fields as an okio ByteString. Equality, hashing and the "PluginsPermissionsUpdate{...}" text must keep their current behaviour, so that comparisons and logs are unchanged.

Today the static initializer builds ADAPTER from a ClassHandle found through ClassHandles.forClass, plus ProtoFieldEncoding.LENGTH_DELIMITED and ProtoSyntax.PROTO_3. The constructor takes an UnknownFields value and calls getClass() on it as a null check before passing it to super. equals reads the unknown fields through getUnknownFields() and compares everything with ObjectChecks.areEqual. hashCode caches its result in memoizedHashCode, with 0 meaning "not yet computed". toString collects the non-null fields through RuntimeHelpers.addEntry and joins them with CollectionUtil.joinToString, passing null and 56 as the last two arguments. The meaning of that 56 is unclear.

The need comes from the other message classes. GetConnectedRoomsDumpResponse, RtpCapability and RecordingEvent already take a ByteString for unknown fields, build their adapters from a KClass obtained with Reflection.getOrCreateKotlinClass, and use Wire's FieldEncoding and Syntax. They read unknownFields(), cache into a field called hashCode, and finish toString with CollectionsKt.joinToString. If this class keeps the older wrappers, it stops matching the shared Message2 base and the adapter constructors. Keeping the wrappers alive only for this class would just prolong the split, so I am moving it to the same types instead.

Most of the work is a direct swap. The KClass feeds the FieldDescriptor, and the constructor parameter becomes ByteString. The equality checks go to Intrinsics.areEqual, and the toString entry helpers go to HashUtil.addEntry, which the siblings already use for their fields. The one change in order is the null check. A Java constructor cannot run a statement before super, so unknownFields.getClass() moves to just after the super call. RtpCapability already does this, and its comment notes that the base receives the value before the check throws. For toString, I pass the join's limit and truncated text explicitly as -1 and "...", with a null transform. That matches the sibling messages and means no limit, so nothing gets cut short.

Some edge cases need to hold. A null unknownFields should still end in a NullPointerException, now raised just after super rather than before. The 0 sentinel in the hash cache stays, so a hash that really is 0 is still recomputed on every call, exactly as the comment says. Null booleans still add 0 to the hash and are still left out of toString. Callers that pass an UnknownFields object have to switch to ByteString; I still need to check where this constructor and the adapter's decode path create the message. I also need to confirm that Message2 exposes unknownFields() and a writable hashCode field under those names, and that the adapter supports the accessor change from getUnknownFields().

A test should create two instances with equal flags and equal ByteString unknown fields and check that they are equal and have the same hash. It should also check that changing either flag, or the unknown fields, breaks equality. The toString test should give "PluginsPermissionsUpdate{can_close=true, can_start=false}", should omit null fields, and should give "PluginsPermissionsUpdate{}" when both fields are null. A final check should confirm that passing null for unknown fields still throws.